Several classes type their Compose state fields and constructor parameters with the opaque name `l0_2` instead of the Compose runtime's `MutableState`. Readers can't tell these fields are ordinary observable state holders. Referring to the real runtime type would make the code easier to follow and to check.

Today `SizeChangedLambda` stores `hasFocus` as an `l0_2` and reads it inside `invoke` through `getValue()`, casting the result to Boolean. The comment says the width is recorded only once: after `hasFocus` turns true, later size changes are ignored, and nothing happens while `enabled` is false. Calls elsewhere also use `getValue`/`setValue` on these objects, for example the boolean toggle in `ToggleEditState`, so `l0_2` is probably just the runtime's `MutableState` under an unclear name. I want to swap the import and the field, constructor and local types to `androidx.compose.runtime.MutableState` and leave the logic untouched.

The swap only compiles cleanly if every place that builds or passes these objects changes with it. So I update `SearchBarLambda`, `StackMeasurePolicy`, `PaymentsPageStateFunction` and the other classes in the same sweep, and leave `h0_2` as it is for now. A test should pin down that the once-only, enabled-gated behaviour in `invoke` stays the same.